The player's audio-focus handling refers to the focus manager's nested command type by an odd backtick-quoted name, `AudioFocusManager$PlayerCommand`. The wanted outcome is code that names the nested types normally, so it reads cleanly and stays consistent with the rest of the focus code.

Right now `executePlayerCommand` in AudioPlayerImpl takes a parameter typed as the backtick-quoted `AudioFocusManager$PlayerCommand`. Each `when` branch also names that type to match PLAY_WHEN_READY, DO_NOT_PLAY and WAIT_FOR_CALLBACK. It is unclear why the names take this form. I'm reworking AudioFocusManager so its helper types are nested and referred to by plain names, AudioFocusState and AudioFocusListener. The player should therefore use `AudioFocusManager.PlayerCommand` too. The behaviour doesn't change: PLAY_WHEN_READY still calls start() only when playWhenReady is true and the playback state is Ready, DO_NOT_PLAY still calls pause(), and WAIT_FOR_CALLBACK still calls halt().

The `when` must stay exhaustive, so PlayerCommand has to actually exist as a nested enum of AudioFocusManager with exactly those three entries. That needs a look on the manager side. I also need to find any other callers that still use the dollar-form name. A small test should send each command and check the start/pause/halt mapping, including the case where start() is skipped because the player is not ready.